The uploader and worker code is full of dead leftovers. Log messages are built with StringBuilder and then thrown away, and DeviceInfo.getInstance() is called only for its side effects before static methods are used. Readers can't tell what is meant to happen. The code should be cleaned up without changing its network behavior or its success and failure callbacks.

In MetricsUploader, DeviceInfo.getInstance() is called as a bare statement before the static getOsName(), getOsVersion() and getMetricsUrl() calls. The result is ignored. Probably the real aim is to make sure the singleton exists, but that still needs a look in DeviceInfo, in case the statics depend on initialization done there. The default branch of the response switch builds an "Unknown error" StringBuilder nobody reads, and the IOException handler builds an unread "IOException: " one. I'm dropping these, since nothing consumes them and the code wrongly reads as if it were logging. I'm not wiring them to a real logger, because that would add behavior.

I keep the connection.getResponseMessage() call in the default branch. It may touch the stream, and keeping it leaves the I/O as it is. Both onFailure paths and the finally cleanup stay the same. The same sweep covers PingWorker, MetricsStore, HostBlacklistTask, ExceptionMetricsStore and StatsDispatchTask, which moves to static calls. Any comment that says errors are "logged" needs rewording. Tests should check that a non-2xx response and an IOException each run onFailure exactly once, and that 2xx runs onSuccess.